VersionedCount and its sibling parcelable classes write themselves through a local ParcelWriter helper. VersionedCount also extends AbstractSafeParcelable without importing it. The classes should use the Play Services safe-parcel writer and base class directly, so they compile against the standard library and stay consistent. The written fields and ids must be unchanged.

Right now VersionedCount.writeToParcel calls ParcelWriter.beginObjectHeader, writes version as id 1, name as id 2 (not nullable) and count as id 3, then closes the header with finishObjectHeader. The class extends AbstractSafeParcelable, but its imports cover only Parcel and Parcelable, so it probably leans on same-package helpers. I want it on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and that package's AbstractSafeParcelable. SafeParcelWriter offers the same static calls with the same arguments, so the change is a direct rename of the receiver plus two imports. I keep the ids and their order, because the creator reads by id and the comment already warns that renumbering changes the layout.

The same swap applies to ParcelableStringMap, ParcelableOption, PackageUid (which also moves HashUtils.equal to Objects.equal), ParcelableStatus, ValuedListResult and ImageData. After that I still need to check whether anything uses ParcelWriter before deleting it. A round-trip test should write a VersionedCount, read it back through CREATOR, and confirm version, name and count are unchanged.